An NPC or follower that is between tiles on a scripted path counts as not moving. It has reached its current pixel target, but more tiles are still queued. Scripts that wait for a walk to end can resume early, and tests that read the walker's state see wrong results. A walker should count as moving until its whole queued path is done.

Right now, Effect.isMoving() only compares pixelX/pixelY against targetX/targetY. A follower that has just landed on one tile, with more entries still in path, reports false, even though the walk isn't over. Outside callers take that as "done". The new opening test, for example, checks npc.isMoving() on NPC 7 during a scripted walk. I'll make isMoving() also return true while path is non-empty.

I can't simply widen isMoving(), though. Two places inside Effect use !isMoving() as the moment to stop. One is after the route call sets up routeCaller. The other is in the per-step movement, where arriving at the target calls setTile(targetTileX, targetTileY) and stop(). Those checks really mean "arrived at this tile's pixel". If they read the widened meaning, a walker with queued tiles would never commit its tile or call stop(), and the step-by-step pipeline would probably stall. So I'll move the pixel comparison into a private atTarget() and use that at both internal sites. A test should check that a walker at rest between queued tiles reports moving, and that it still updates its tile each step.